The personal details settings screen has been redesigned. It now has a read-only summary with text for full name, email, phone, birthday and address. It has separate edit sections for details and password, split address lines, preferred and second name fields, a title dropdown, and an email notice with a button. The binding class for this screen still exposes the old view names and ordering: name, surname, dob, logout, newsletter, gender and so on. Those no longer describe the layout, so the screen's binding code can't refer to the new views. The binding should expose exactly the views the redesigned layout contains, under names that match them.

Right now the abstract binding for the personal details fragment declares 33 view fields and takes them in a fixed positional constructor. The names describe the old form. It has nameInput and surnameInput, a single addressInput, dobLayout, dobLabel, dobHint and dobInput, and nameRow, emailRow, phoneRow and addressRow. It also has currentPasswordInput and confirmPasswordInput, plus logoutButton, deleteButton, newsletterInput and genderDropdown. The implementation class and the fragment are moving to the new view set. The implementation already refers to addressLine1Input, addressLine2Input, countyInput and a first-name listener. The base class has to expose those names or nothing compiles against it.

The new layout does not map one-to-one onto the old concepts. The address becomes line 1, line 2, county, city and postcode. Gender becomes a title dropdown, and the name splits into first, second and preferred name. There is a view mode (detailsLayout, passwordLayout, and text views for full name, email, phone, birthday and address) and an edit mode (detailsEditLayout, passwordEditLayout). The password section becomes old, new and repeat inputs with a reset button. There are also back, edit and update buttons, plus emailNoticeText and emailNoticeButton. So I replace the field list and the constructor parameters wholesale. I don't try to rename a few fields in place. One option would be to keep the old field names and just feed them different views. I'm not doing that, because a field called newsletterInput that actually holds the second name input would mislead everyone who reads the fragment.

The trap here is ordering. Comparing position by position, the parameter types line up exactly: five text-input bindings, then a TextView, a MaterialButton, a text-input binding, and so on down to the Guideline, TextView and AutoCompleteTextView at the end. The compiler therefore cannot tell me if the implementation passes views in the wrong order. The constructor comment already warns that a misordered call wires the wrong views. Some names survive but change position. cityInput moves from eighth to fourth, phoneInput from third to twenty-second, and newPasswordInput from twenty-sixth to twenty-seventh. oldPasswordInput now sits where newPasswordInput used to. A caller that keeps its old argument order will still compile but will hand the city field the wrong view. Only postcodeInput, countryDropdown and settingsTopGuideline keep both their name and position. I'll keep the field declarations, the parameter list and the assignments in the same order, so the three can be checked against each other.

The parts that aren't about views stay as they are. The super call still passes 49 observable slots, and setViewModel still takes a PersonalDetailsViewModel. The implementation has to be updated in step. It must construct the base with views in the new order and point its inverse listeners at the renamed inputs and the renamed view-model properties. The view model gains showEmailNotice, which probably drives the visibility of the email notice text and button. The fragment needs a look for any remaining references to removed names such as logoutButton, deleteButton, scrollContainer or genderDropdown, and for places that scroll or toggle between the view and edit layouts.

Because the types align positionally, the bug I worry about most is silent miswiring, not a build failure. Each field has to land on the view the layout intends.

A test should inflate the fragment's binding and check that each exposed field refers to the view with the matching id. The pairs most at risk are the ones that share a type and changed position: cityInput, phoneInput, oldPasswordInput against newPasswordInput against newPasswordRepeatInput, and secondNameInput. It should also check that typing into the address and postcode inputs updates the intended view-model values. Finally, it should check that toggling between detailsLayout and detailsEditLayout shows the right section.